The calculator ignores the degrees/radians setting and the decimal-digits preference. In degrees mode sin(90) should give 1, and arcsin should answer in degrees. Non-integer real results should be rounded to the chosen number of digits, so that settings on the settings screen actually change what the keypad returns.

Today Engine.evaluate(String) hands the text straight to the evaluator, which parses and evaluates in one step. Nothing can intervene between those steps, so a caller that wants to rewrite the expression tree, for example turning Sin[x] into Sin[x*Degree], has no hook. Rewriting the text instead would mean fragile string surgery on nested calls. I add an overload that parses with evaluator.parse, applies a UnaryOperator<IExpr> to the unevaluated tree, and evaluates the result. It is synchronized and sets the EvalEngine exactly like the existing method, so both paths share the same engine state.

MathParser passes its degree rewrite when context.isDegrees() is set, otherwise UnaryOperator.identity(). That way radians should behave as before. The rewrite must act before evaluation, because Sin[90] evaluated in radians is already wrong. Tests should check that sin(90) gives 1 in degrees, that arcsin(1) gives 90, and that radians results are unchanged.